The sampling-config request builds its query string from raw device and app values. A model name containing spaces, an ampersand or non-ASCII characters makes the URL malformed or splits the parameters, so the fetch fails or the server receives wrong values. Separately, the request can hang indefinitely once connected if the server stops responding, and the response stream is never closed. Each query value should reach the server intact, a stalled response should give up in bounded time, and the stream should be released after reading.

Today `ConfigSetting` interpolates values straight into a query string: appId, the app version from `DeviceConfig`, model, country code, appInstanceId and the network type from `NetworkUtils2`. Empty model, country code, appInstanceId and network type values become "unknown". Nothing escapes them. Device model strings often contain spaces, and some contain `&`, `=`, `#` or non-ASCII text. Any of these either breaks `URL` parsing or silently shifts the following parameters. The connection sets `connectTimeout` to 15000 but has no read timeout, so a server that accepts the connection and then stalls keeps the IO-dispatcher coroutine blocked with no limit. The buffered reader is also never closed.

I want to encode each value individually with `URLEncoder.encode(..., "UTF-8")` and leave the keys and the literal `sdk_version` alone. Encoding the whole assembled URL would also escape the `?`, `&` and `=` separators, which is wrong. A small private helper that takes `Any?` and calls `toString()` keeps the long template readable and accepts the nullable `appInstanceId` expression without changing what gets sent for it. `URLEncoder` produces form encoding, so a space becomes `+`, which query parsers accept. The `!!` on `applicationInfo` and `builder` stays, since the existing catch already turns that into null.

For the stream, I'll set `readTimeout` to 15000 to match the connect timeout. I'll wrap the reader in `use` so it closes even if parsing throws. The JSON handling after that stays as it is.

A test should feed a model like "Pixel 7 & Co" and check that the query contains it encoded and that `country_code` and the other parameters still come through. It should also check that empty values still arrive as "unknown", and that a server which never sends a response makes the call return null after the timeout rather than hanging.